A file picked or shared into the scan screen should go down the right path. A PDF should open with its page preview, and any other file should be treated as an image. Today only the OCR service can tell whether a URI is a PDF, so the screen has no way to route a picked file before scanning. The PDF check should behave the same everywhere it is used.

Right now MlKitOcrService keeps its own private isPdf. It returns true when the content resolver reports "application/pdf" or when the last path segment ends in ".pdf", ignoring case. recognize uses it to hand PDFs to PdfPageOcrRecognizer. The view model now needs the same decision to route a picked URI, either to openPdf or to selecting it as an image. Copying the check would let the two drift apart. ImageLoader is already the PDF helper that reads through the context, and the service already holds one, so the check fits there. I'm moving it onto ImageLoader unchanged and calling imageLoader.isPdf from recognize. The service keeps its context because it still decodes bitmaps through contentResolver.

The logic itself doesn't change, so the edge cases stay as they are. A PDF whose MIME type is unknown is caught by the extension. A ".PDF" name still matches. A URI with no last path segment falls back to the MIME type alone. I still need to check how the view model reaches ImageLoader as pdfRendererHelper. A test should cover each branch: a PDF MIME type with a non-PDF name, a ".pdf" or ".PDF" name with no type, and a plain image. For each, it should confirm that recognize and selectUri pick the same route.